The store-search code in CheckInStoreActivity and RemoteLocationServicesTask uses unclear local names. The HTTP result is `responseJSON` or `responseNEW`, and each parsed result entry is called `post`. This makes the code harder to read and maintain. The names should be plain and consistent, with no change in behaviour.

In CheckInStoreActivity the code runs an HttpPost, stores the HttpResponse in `responseJSON` and reads its entity into a string. It then loops over `entries`, pulling each JSONObject into `post` and reading "formatted_address" and "geometry" from it. The name `responseJSON` suggests parsed JSON, but the object is a raw HttpResponse. `post` suggests an HTTP POST and is easy to mix up with `httppost` nearby, when it is really one entry of the result array. In RemoteLocationServicesTask the same kind of object is called `responseNEW`, which says nothing.

I'll rename these to `response` and `entry` in both places so the two files read alike. I'm renaming rather than restructuring because the logic is fine and only the names mislead. It's a pure rename within each local scope. I should probably check that no other local in those methods already uses `response` or `entry`. Behaviour, logging and list contents stay the same, so existing search behaviour is the test: the same addresses and geometries should still be collected.